Several UI tests tap a first button, wait for the server to finish that request, and then tap a second button before the app has handled the first reply. They wait with either open-ended polling loops or fixed sleeps. The polling loops have no timeout and hang forever if the server never changes. The sleeps are flaky guesses. These tests should wait in a bounded way on the server's actual state, and the first reply must still go unhandled on the main thread until the second tap.

In MyPublishTest, after the first notice row's ll_01 is clicked, the test spins in a bare while loop. The loop posts notice.php list for uid and sleeps 10 ms for as long as the data array still has length 3. It never gives up, so a broken server hangs the whole run. I can't use the existing waitUntil to bound it. That helper idles the main looper on each pass, which would deliver the first reply before the second click and defeat what the test is checking, which is two taps in flight at once. The same problem shows up in the other tests: MyBlockTest and MessageTest sleep for 500 ms, and IndexActivityTest and BusinessFragmentTest use the same kind of unbounded loop.

So in ServerTest I'm splitting waitUntil's loop into a shared poll helper with a flag for whether to run the main looper. A new awaitServer uses that helper with the looper left alone, and it keeps the same 15-second timeout and 10 ms sleep. Here the condition becomes "length != 3", the negation of the old loop condition. After that wait, clicking the second row and then the waitUntil on item count and the assertion on the "甲" text should pin down that each tap removes its own notice.